The chart package still refers to the old cell-manager type WorksheetCells and the old workbook type Workbook2, while the codebase is moving to their replacements. TableFilter and its neighbours need to compile against the current types. Otherwise the chart code drifts out of step with the rest of the project.

Right now TableFilter reads the owning worksheet's cells through a local typed as WorksheetCells. It gets them from range.getOwner().getCellData().getCells(). Its getDocument() is declared to return Workbook2, although it simply returns owner.getOwner(). The accessors these calls go through are being retyped elsewhere. Sibling classes like ScaledSource, ChartWriter, Row, SeriesCollection and StyleList are switching WorksheetCells to CalcContext and Workbook2 to Workbook4, and Cell3 to Cell. So TableFilter has to follow, or its declarations won't match the values it receives.

I'll only change the declared types. The way the start row and column are computed and what getDocument returns both stay as they are. The file also gains an import of app.core.chart.ChartContext, probably because the type now resolves from there rather than from this package. Callers of getDocument that store the result as Workbook2 will need updating too, which still needs a look. A compile of the whole chart package is the main check. Beyond that, a test should confirm that the filter's cell lookup still yields the same values as before.